The gRPC method builders in the satellite and emergency service stubs set the call type from a local enum (RpcMethodType, or the unclearly named mep) and not from grpc's own method type. The builders should use grpc's standard unary type so that every stub agrees with the library they run on.

Right now RegistrationServiceGrpc builds two descriptors, GetRegistrationStatus and StartRegistration, on stargate.RegistrationService. Each one sets builder.type = RpcMethodType.UNARY. Sibling stubs do the same thing with RpcMethodType or with the oddly named mep. The builder field should carry grpc's MethodDescriptor.MethodType. A separate local enum probably only mirrors it, and a mirror can drift, or fail to type-check wherever the builder expects the real grpc type. The narrowest fix is to import io.grpc.MethodDescriptor.MethodType and assign MethodType.UNARY directly. I don't want to add a conversion helper. I'm also not going to touch the markSafe, enableTracing or fullName calls; they stay exactly as they are.

Other stubs need the same edit so none of them is left on the old enum: QuotaServiceGrpc, QuestionnaireServiceGrpc, EmergencyContactsStub, EmergencyScreens3, EmergencyDialogs and SatelliteRegistrationStub. After that I still need to check whether anything else references RpcMethodType or mep before either one could go away. A test should build each method and assert that its type equals MethodType.UNARY and that its full name stays unchanged, for example "stargate.RegistrationService/StartRegistration".